ShowSetListAdapter, SearchListAdapter and CalenderShowListAdapter each copy the same code in getView to inflate the row_calendershow row and look up its six views into a CalenderShowListAdapter.ViewHolder. If the row layout or the holder changes, all three copies have to be edited by hand, and one can easily be missed. There should be one shared way to build this row, and every list that shows it should use it.

Right now ShowSetListAdapter.getView declares a CalenderShowListAdapter.ViewHolder. When convertView is null it inflates R.layout.row_calendershow with LayoutInflater and fills indexText, posterView, nameText, venueText, dateText and priceText through findViewById. It then stores the holder with setTag. When convertView is not null it reads the holder back from the tag. SearchListAdapter and CalenderShowListAdapter have the same block almost word for word. The holder already lives as a public static nested class in CalenderShowListAdapter, so the natural home for the build logic is a static inflateRow(Context) on ViewHolder. It returns the row with its holder already in the tag. I considered a shared base adapter, but these adapters differ in their item types and in how they bind data, so a small factory method is the lighter fix.

With that method, getView inflates only when convertView is null. After that it always reads the holder from the tag, so the recycled and the fresh paths take the holder the same way. The LayoutInflater, ImageView and TextView imports in ShowSetListAdapter become unused and go away. The same edit applies to the other two adapters. A test should check that a freshly inflated row and a recycled row both yield a non-null holder with all six views set, and that the poster still loads into holder.posterView.